The event bus classes (Event, Event.Type, EventBus and its handler interfaces) currently sit under the toybox library package, and app code imports them from there. They should live in the app's own base package, with every consumer depending on that location rather than on toybox.

Right now this file pulls Event, Event.Type, EventBus and EventBus.IEventHandler from com.meldelix.toybox.EventBus. That package name is capitalized like a class, and it ties app and framework code to the toybox library for something the app owns. The bus is moving to com.meldelix.words2.base.eventbus, so each consumer has to import from there. This file keeps its other toybox imports, contacts.Contact and utils.ListUtils. Only the event bus moves, and I leave those untouched.

I am changing only imports, not call sites, so the moved types must keep the same simple names, the nested Type enum and the nested handler interfaces, including IEventHandlerWithArgs, which another consumer uses. Some files import the odd form Event$Type. Its meaning is unclear to me, and I will point those at the new package without changing the form. Nothing should still reference the old package once every consumer is moved. A full compile is the real check, and existing event tests should pass with no behavior change.